The new settings screen, and the video player controls it shares views with, cannot build. Its layout and view ids have no entries in the resource id tables, so references such as the cover image, playback buttons, seek bar, dividers and the nine list items do not resolve. Give them stable, non-colliding ids so the screen compiles and its views can be looked up.

The id and layout classes are split into blocks. Each block is tied to a component and marked by comments, for example the widget/FmVideoView views at 0x7f0912xx and the app/ui/binding layouts at 0x7f0c17xx. The header comments say the platform resolves a view or tag by its number, not by its field name, so each new value must be unique and must not land in a range some other component already uses. The new screen needs about two dozen view ids, running from cover_image through item_nine, plus one layout, settings_screen. I am giving it a fresh 0x2a block: ids at 0x7f092a00 through 0x7f092a16, and the layout at 0x7f0c2a00. Reusing spare slots inside the FmVideoView block is also possible. I avoid it because it would tie unrelated ids to that widget's range and make later collisions harder to notice.

One check is still needed. I have to confirm nothing else in the project already uses the 0x7f092axx or 0x7f0c2axx ranges. The layout XML and any code that looks these views up must use exactly these names. A test should inflate settings_screen and find each id, and it should check that no two fields in the id class share a value.